The client editor's presenter actions have names that say nothing true about what they do: the save action is called as a "refresh", the delete action as another "refresh", and the new-client marker as a "preferred flag". Callers like the address view model are hard to read and easy to miswire. Names should state actual behaviour, with no behaviour change.

In ClientProfileEditor, refreshContactInfo actually runs saveAndGetKey, reports success, passes a new client's key and location on, and otherwise sends the save-failed text. refreshPrimaryContact calls deleteClient and sends the delete-failed text on failure. resetPreferences calls viewModel.reset, and setPreferredFlag sets isNewClient to true. Inside the save lambda the value from saveAndGetKey is bound as errorMessage even though it is the client key passed as clientKey, and the LocalizedState parameter is called localizedWriter though it is only read. I will rename each action after what it does and fix those two lambda names, keeping every body the same.

The AddressViewModel init comment names the marker call, so it must be updated too, along with submit, deleteAddress and cancel. Plain names make it obvious that submit goes to the delete action and cancel to the save action; I keep that mapping as it is and flag it for a separate look. Other presenter callers probably need updating, and tests should confirm each view-model entry point still hits the same action.